The migration landing screen is missing its content. The top bar appears with an empty title instead of the "migrate to postpaid" title, its background image and bottom padding. While offers load (offers still null), the list shows a blank item instead of a shimmer placeholder. The last list item reserves no space, so the final offer can sit under the navigation bar. Please make the landing screen show its proper top bar, loading placeholder and trailing navigation-bar gap, matching how the details screen's top bar is wired up.

Today the landing screen's Scaffold passes an inline top bar, CommonTopAppbar with an empty title. Both lazy items in MigrationLandingScreenContent, the placeholder for a null offer list and the trailing item, are empty blocks. The singleton object for this screen already holds the right pieces. lambda_1 forwards the app bar's Boolean to DefaultAutoBottomPadding with 20.dp. lambda_2 builds CommonTopAppbar with the migrate_to_postpaid string, TopAppBars.backgroundImage and lambda_1 as the bottom content. lambda_3 draws MigrationOfferItemShimmer, and lambda_4 is a Spacer with navigationBarsPadding. The screen simply never uses them.

Before the screen can point at these singletons, I want their definitions to be ordinary @Composable lambdas. At the moment each one is built through composableLambdaInstance with a hard-coded key and then forced to its type. Three use asComposable, lambda_2 uses an `as` cast, and the LazyItemScope ones take an explicit lazyItemScope parameter instead of a receiver. That relies on a runtime-internal API and unchecked casts. A plain lambda typed as @Composable (Boolean) -> Unit, @Composable () -> Unit or @Composable LazyItemScope.() -> Unit lets the Compose compiler handle it and type-checks directly. That also makes the composableLambdaInstance and asComposable imports here unnecessary. The details screen's lambda_1 and lambda_2 get the same treatment, and its screen switches to lambda_2 as its top bar.

Alongside this, MigrationLandingScreen uses lambda_2 as topBar. The null-offers branch becomes item(content = lambda_3), and the trailing item becomes item(content = lambda_4). The item count is unchanged: a null list still adds exactly one item before the trailer, and an empty list adds none. Unlike the details screen, lambda_2 reads TopAppBars.backgroundImage directly rather than through getIfNotInPreview. Previews of the landing bar will therefore touch TopAppBars, and that probably needs a look.

A test should pin down several things. The landing top bar shows the migrate_to_postpaid title. A null offer list renders exactly one shimmer item followed by the trailing spacer. An empty list renders only the trailer. lambda_1 passes 20.dp and the Boolean it receives through unchanged.